The main screen's tabs and the game topic pages each start their own network request machinery when they attach. Every game page therefore spins up extra request threads. Replies that arrive after the user leaves the main screen still call back into pages that are already gone. The pages should share the app's single request queue, and leaving the screen should drop pending replies. Tests should cover both behaviours.

Right now HomeFragment, GameFragment, LiveFragment, AnimeFragment and GamePageFragment each call Volley.newRequestQueue(getActivity()) in onAttach. Each call brings its own dispatcher threads, so every game topic page adds more. Nothing cancels a request when a fragment detaches, so a late reply runs its listener against a detached fragment and touches views that no longer exist. I'll switch each fragment to MyVolley.getRequestQueue(), tag each request with the fragment, and call cancelAll(this) in onDetach. A single tag per fragment keeps the cancel scoped to that page, so other pages' requests on the shared queue are left alone. AnimeFragment already posts some requests to MyVolley under REQUEST_TAG_LIST, so it cancels that tag as well. It also inflates with the container attached, which needs attachToRoot false so the view isn't added twice.

In MainScreenTest, one test counts Volley threads (via TestSupport.volleyThreads) before the activity becomes visible, since the topic pages aren't built yet at that point. It then opens the game tab and a page and asserts the count is unchanged. A second test destroys the activity before any reply has been processed, once right after the first requests and once after a pull-down refresh on a game page. It then idles, and a stray callback would crash the test.